The futures position-order list runs on its own manager call and callback. Meanwhile the shared request observer's handling for this list type assumes a different presenter. The position-order screen and the project list should load, show progress, page and report failures through the same shared request path the other order lists use. Paging and first-page behaviour must stay as they are today.

Right now PositionOrderPresenter fetches through FuturesManager.getCurrentPositionOrders with a PresenterCallback of type 6. The shared RequestObserver also has a type 6 branch, but it casts its target to TradePlanPresenter for the loading view, finishLoadMore, result filling and finishLoadMoreWithFail. So the two don't line up. I'll move the fetch to FuturesApi.fetchPositionOrders and pass a RequestObserver with the same loadMore flag and type 6. I'll repoint the observer's type 6 casts at PositionOrderPresenter. The cursor choice stays exactly as it is: the keyword only on a non-empty load-more, otherwise positionId, with page size 20 and lastOrderId.

The observer fills the list through getter and setter names, while this presenter keeps the list in positionOrders. I'll add thin getDataList/setDataList accessors over that field rather than rename it, because ProjectListFragment assigns positionOrders directly. That fragment also has to switch to PositionOrderPresenter and seed lastOrderId with projectId. OrderCancelPresenter moves to RequestObserver type 8 in the same way. A test should check three things for type 6: a refresh shows loading and fills positionOrders, a load-more calls finishLoadMore, and a failed load-more calls finishLoadMoreWithFail.